The reading-challenge avatar and mode views no longer compile because the dp-to-pixel helper now appears to return whole pixels, while these views need float sizes. The avatar view also has to honour its `rcaStrokeWidth` XML attribute for the border, falling back to 1.9dp when the attribute is absent. The goal is to get the build working again without changing how either view looks.

Judging by how callers are being updated, `DimenUtils.dpToPx` now gives back an Int. In `ReadingChallengeAvatarView`, `strokeWidth` therefore gets inferred as Int, and assigning the Float from `a.getDimension` to it no longer type-checks. Converting with `.toFloat()` at the declaration fixes that. The same conversion is needed for the radii, stroke width, corner radius and tail height in `ReadingChallengeModeView`. A second problem is the `init` block that reads styled attributes. The class has only secondary constructors, so `attrs` is not in scope inside `init`.

One option is to switch to a primary constructor with `@JvmOverloads`, the way the mode view does. I'm avoiding that because it would pass a literal default defStyle to `AppCompatImageView` instead of going through its own two-argument constructor, and that could change the default styling. Instead, both constructors call a private `readAttrs(attrs)`. Constructor bodies run after the property initializers, so the 1.9dp fallback is already set when `getDimension` reads the attribute. I still need to check that the rest of that body pushes the value into `borderPaint` and recycles the TypedArray. A test should inflate the view with and without the attribute and check that the stroke width matches the given dimension or 1.9dp in pixels.